The detached-copy methods on the Realm proxy classes, such as AppInfo's, take a cache whose entry type is `RealmObjectProxy.a`. That one-letter name says nothing about what the entry holds, which is a copy plus the depth it was made at. Code that builds or passes this cache is hard to read. The entry type should carry a descriptive name, and copy behaviour should stay exactly as it is.

Today `createDetachedCopy` in this proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object and, on a miss, creates a new `AppInfo` and stores it with `currentDepth`. On a hit it compares `currentDepth >= cachedObject.a` to decide whether to reuse the copy. Why the type is called `a` is unclear. I want the more meaningful name `RealmObjectProxy.CacheData` in the parameter type, the local variable and the constructor call. Only the type name changes. I leave the field access `cachedObject.a` and the depth logic alone, so behaviour cannot drift.

Every other proxy's `createDetachedCopy` uses the same cache type, so each one needs the identical rename. The nested class in `RealmObjectProxy` probably has to carry the new name as well. I still need to check that, and check every caller that builds the map. A test should show that copying is unchanged. With maxDepth 0, a call at depth 0 copies and a call at depth 1 returns null. A null source returns null. An object reached again at the same or a deeper depth gives back the same cached instance.